The test for the profile's course count checks only the populated case. It confirms that both finished-course tabs open and list courses such as Travel English and Business English. Nothing checks what the finished courses screen shows when the user has no finished courses. We want the test also to show that the oral tab displays the learning_finished_courses_empty text in that case, not a blank screen or some other message.

Today the test serves the start-data fixtures, opens FinishedCourseActivity from the profile's course count, switches tabs, and asserts that both "Travel English" and "Business English" appear. Its name still says the count opens the finished oral courses and that the quality tab opens its own. That covers the populated path only. The empty path, where the finished_course endpoint returns a page with total 0 and an empty courses list, has no coverage, so a regression that hides R.string.learning_finished_courses_empty would pass unnoticed.

I am extending the same test rather than adding a new one, because it already has the server and ServiceLocator wiring. I stop the current server, build a temporary fixture directory containing only GET/user_courses/finished_course/lingome_speaking.json with an empty page, and serve from it. I then launch FinishedCourseActivity with false, which is probably the oral/speaking variant. The open helper waits for the empty string to appear. The assertion pins down that the empty text is present in the decor view, and I rename the test to describe both cases.